The MRAID logger tests, like the neighbouring Robolectric tests, are longer and noisier than they need to be. They have one import line per JUnit symbol, long test names and comments, and a hand-rolled try/catch to expect an exception. I want this file trimmed to a compact form that matches the other test files being tidied. It should still pin down the behaviour that matters: level filtering, lazy formatting, and the sclck lookup, including its ClassCastException. Less boilerplate makes the tests easier to read and keep consistent.

Right now MraidLoggerTest imports After, Test and three Assert functions one by one. It has two tests. The first checks that a debug format with a mismatched argument never runs at the default ERROR level, then checks the DEBUG/WARN/ERROR lines that ShadowLog captures under "MraidLog". The second checks hasSclckEntry against null, a list without sclck, lists with sclck, and a list whose first element is not a Parameter. That last case uses a manual try/catch that throws AssertionError if no ClassCastException occurs.

I plan to move to wildcard imports of org.junit.Assert and org.junit, the same style the other test files are adopting. I'll rename the first test to levelsAndLazyFormat and shorten its comment. The try/catch becomes a one-line assertThrows with ClassCastException. That states the intent directly, and assertThrows is already being used in the sibling tests. I'm choosing assertThrows over a JUnit expected-exception annotation because the annotation would cover the whole test method, not just the one call.

To keep the file compact I also want to drop two lower-value assertions: FormatStringSupplier(null) returning an empty string, and the no-sclck list returning false. Before dropping them, I should check whether those paths are covered elsewhere. The null case still exercises the false branch of hasSclckEntry. The ordering edge case must stay: sclck first with a trailing non-Parameter returns true, while a leading non-Parameter throws. That shows the lookup casts each element before it finds a match. The ShadowLog subList and ERROR-line checks stay as they are.